When a Jenkins build finishes, the build record is stored under the same log identity as the build session's own log, so it probably clashes with it in the repository. Build records need their own distinct log so that builds can be listed and inspected reliably.

Right now the run listener builds its `JenkinsEventWriter` from the bare `buildSession.mySessionId`. That writer starts a "jenkinsBuild" event with the run number. Later, inside a read action on the task runner, the listener looks up the `SessionRepository` by `myRepositoryGuid` and calls `writeLog(eventWriter.getLog())`. The log's identity probably comes from the id handed to the writer. If so, the Jenkins build log and any other log for the same session share one id, and one can overwrite or be mistaken for the other.

The smallest fix is to give the writer a derived id, `mySessionId + ".jenkins"`. This keeps the session link readable while separating the two logs. I would rather do that than invent a fresh id, because other code can still work back to the session from it.

The task runner's generic `runTask` is also giving way to explicit `readVoid` and `readNullable` variants. The listener's call must move to `readVoid`, matching the `readNullable` call in `JobRepositoryLinkFactory`.

A test should write two build logs, one success and one failure, each under the ".jenkins" suffix, through `writeLog`. It should then check that both builds come back listed and detailed with the right status.